The activity code is full of explicit casts on every findViewById lookup, and the progress dialog field uses a fully qualified android.app.ProgressDialog type. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. The same kind of noise appears elsewhere in the app, such as pointless (int) casts on preference reads. I want the edit screen's view setup, and the similar spots nearby, tidied so these redundancy warnings go away, with no change to how any screen behaves.

Right now EditActivity.initView looks up every view with an explicit cast: (ImageView) for mImgBack and positionIcon, (RxFFmpegPlayerView) for mPlayerView, (LinearLayout) for the four mode containers and seekBarLayout, (RelativeLayout) for mLlEditSpeed and mLlEditImg, (SeekBar), (TextView), (Button), (FrameLayout) and (RecyclerView) for the rest. The mProgressDialog field is also declared with the full android.app.ProgressDialog name, unlike the other fields, which use short names.

The casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says, and lint reports it as redundant. Dropping them changes nothing at runtime: the conversion still happens, and a layout that does not match the field type would fail with the same ClassCastException as before. Writing findViewById<T> explicitly is another option, but plain inference from the field type is the least noise and matches the lines in VipActivity that already skip the cast, like mImgBack = findViewById(R.id.img_back).

For the field type, I switch to the simple name ProgressDialog. This only compiles to the same thing if ProgressDialog resolves to android.app.ProgressDialog in this file. I still need to check the imports. If an import for it is missing, I add one. If the project or a library has its own class called ProgressDialog that is already imported here, the full name was probably there on purpose and I keep it. Whatever I find, the code that builds and shows mProgressDialog has to keep compiling against the same API.

The same cleanup applies in the neighbouring classes so the warning count drops across the app and not in one file only. LoginActivity and VipActivity have the same findViewById casts. In RecordSettingActivity, SPStaticUtils.getInt already returns int, so the (int) casts on mCurType, the DIY_VIDEO_* values, member_status and conf_alipay do nothing. I leave their keys and default values exactly as they are, because the comments there describe first-launch and membership behaviour that depends on those defaults. In UpdateManager, getExternalFilesDir((String) null) can lose its cast only if there is no overload the bare null could also match. I believe there is just the one String overload, but I confirm the call still compiles cleanly.

Edge cases are few because this is type-level cleanup. Inference relies on the field's declared type, so mLlEditSpeed and mLlEditImg stay RelativeLayout and mFlEditCut stays FrameLayout, exactly what the removed casts asserted. Generic findViewById needs a compile SDK new enough to provide it. That is probably already true, since VipActivity uses the uncast form, but I check it in the build config. I make no change to listeners, adapters or the scroll listener wiring around these lookups.

No test needs new logic, since behaviour must stay the same. What I want confirmed is that the project compiles, that the redundant-cast inspections no longer fire in these files, and that the edit screen still opens: player view, back button, speed and image seek bars, the cut timeline RecyclerView and the run button all inflate and respond as before, with the progress dialog still appearing during a run. A quick pass over login, VIP and record settings, including the saved quality type and the FHD and DIY gating, covers the other touched spots.